The share bottom sheet (EsaySharePop) and the other popups around it are still built against cryptic annotation and lifecycle names: the c.b.j0 annotation, an o() creation hook, c() to dismiss. They also route through CommonUtils rather than the app's AppHelper utilities. The popups should use the real popup-library lifecycle and dismissal methods, the standard AndroidX nullness annotation and the app's current helper for fast-click filtering and sharing. Behaviour should not change: cancel closes the sheet, each share target sends its code, and rapid repeat taps are ignored.

Right now EsaySharePop overrides o() and calls super.o() to run initViews(). Its constructor context is marked @j0 from c.b, and the cancel button calls c(). It uses CommonUtils.isFastClick() as a guard at the top of onClick. The four share buttons each call CommonUtils.share with codes 1 through 4 inside dismissWith. dismissWith already reads as a proper name, which tells me the popup base class exposes readable methods. So onCreate() and dismiss() are what o() and c() should be. The cryptic names are unclear and make the code hard to follow or keep aligned with the library.

I'm replacing them with onCreate()/super.onCreate(), dismiss() and androidx.annotation.NonNull. The CommonUtils calls move to AppHelper: isDoubleClick for the guard and shareInviteWeb for sharing. The share codes and the shareContent argument stay the same, and so does the ordering where the share runs only after the dismiss animation. I'd rather use the helpers the rest of the app already imports than keep a parallel CommonUtils. The same rename applies to RequestPermissionPop, AlertLoginPop, AddWeChatPop and CommentReplyPop. In those, a(...) becomes dismissWith(...), and the WeChat check and open go through AppHelper.

One thing to confirm is that isDoubleClick has the same throttle semantics as isFastClick. The guard still sits before the switch, so cancel is throttled too. A test should pin down three things. Cancel dismisses the sheet. Each share button dismisses first and then calls shareInviteWeb with the matching code. A second tap within the throttle window does nothing. The report button still has no action.